TransferInFragment carries some clutter: an empty companion object, an import used only once, and a roundabout way of computing the time left until the order's end time. This is a tidy-up for readability, and the countdown must behave exactly as it does today.

Right now the fragment builds `Date(System.currentTimeMillis())` and then reads `.time` from it, which just returns the same epoch milliseconds. Subtracting `System.currentTimeMillis()` directly from `endDate.time` gives an identical value. Doing that makes `java.util.Date` unused, so its import can go. The empty `companion object` holds nothing, so I can delete it as well. The parse still uses `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so the end time is still read as local device time. The `millis < 0` check still shows the time-over panel as soon as the time has passed, and the existing comment still matches what the code does.

The behaviour of the fragment does not change. The only edge case is that both expressions read the clock at one point, so they cannot differ. A small test could compute the remaining time for an end time in the past and check that the time-over panel appears. Before deleting the companion object, I probably should grep for any reference to `TransferInFragment.Companion`.